Every SDK test class repeats the same Robolectric runner and config annotations, plus @Before/@After methods that start and stop the SDK test harness. The account tests also pull `run` from their own helper rather than the shared SDK support. Remove this duplication so new tests cannot forget or vary the setup.

Right now AccountManagerTest, and likewise AppSdkTest, TrackerTest, HttpClientFactoryTest, PushMessageTest, AutotrackManagerTest, SessionFacadeTest and AuthManagerTest, each carries `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)`. Each also has a `start()` that calls `SdkTestSupport.start()` and a `stop()` that calls `SdkTestSupport.stop()`. I want one base class nested in SdkTestSupport, `Started`. It holds the runner, the config and the start/stop pair, and every test class extends it. A JUnit rule would also work, but it would still need the runner annotation on every class. Inheritance removes the whole block.

The tricky case is subclasses that have their own `@Before`. SessionFacadeTest and AuthManagerTest call `AccountTestSupport.listen()`. JUnit runs a superclass's `@Before` first, but only if the method is not overridden. So the subclass method must get a new name, `setUp`, and must not be named `start`. Otherwise it would shadow the base method and the SDK would never start. `run` also moves into SdkTestSupport, so the account tests import it from there. After the move, AccountTestSupport's copy needs a look and should probably be removed. The existing tests passing unchanged is the check. `Started` should be abstract, or otherwise have no tests of its own, so the runner never runs it alone.